In the MoEngage manager, several local variables have names that hide what they hold. The application context is called `context1`. The app's launch type is called `config`. The push helper from `MoEPushHelper.getInstance()` is called `logger`. Anyone reading the launch-type switch, the logout path or the notification-permission handler has to trace each variable back to see what it really is. I want these locals to have names that match their contents, so the code reads correctly at a glance. Behaviour, the SDK calls and their order must stay exactly the same.

The constructor takes the application context from `application.getApplicationContext()` into a local called `context1`. It assigns that local to the `context` field, replacing the provider context taken earlier. It then uses the same local in both `setAppStatus` calls. The value it switches on is `RangeUtils.getDefaultInstance().launchType`, of type `LaunchType`, yet the local is called `config`. In `resetCurrentUserIdentifier` the field is copied into another `context1` before being passed to `sdkInstance.logoutUser`. In `onNotificationPermissionResult` the `MoEPushHelper` instance is called `logger`, even though it handles permission granted, permission denied and `pushPermissionResponse`, and does no logging at all.

Nothing is broken at runtime. The problem is that these names mislead. `logger` next to the real `Log.e` calls invites someone to think the helper only records things. `config` suggests a settings object rather than an enum being switched on. `context1` gives no hint that it is the application context, and that matters here because the constructor deliberately swaps contexts. I will rename the three locals to `appContext`, `launchType` and `pushHelper`. `appContext` matches the name the permission method already uses for the same kind of value, so the file becomes consistent with itself.

I am only renaming locals. I am not changing structure, such as removing the copy into a local in `resetCurrentUserIdentifier` and passing `context` straight through. I am also leaving the other oddities alone: the unused-looking `trackerHolder` local and the bare `sdkInstance.getClass()` call. Whether those do anything useful is a separate question and would need its own look. Mixing it into a rename would make review harder and could change behaviour. The existing comments already describe the renamed variables correctly, so they can stay as they are.

The main risk with a rename is shadowing or collision. Before settling on `appContext` in the constructor and in `resetCurrentUserIdentifier`, I need to confirm that neither method already has a parameter or local with that name. I also need to make sure there is no field called `appContext` that the new local would silently hide. In the constructor the field `context` is assigned from the local, and that assignment must still target the field. In the permission method, `appContext` already exists and keeps its meaning, and `pushHelper` must not clash with anything else in that scope. `launchType` is also the name of the field being read, but it is accessed through `RangeUtils.getDefaultInstance()`, so a local with the same name cannot be confused with it.

Every name involved is a method-local, so no other file refers to them and nothing else needs to change. The switch cases, the `AppStatus.INSTALL` and `AppStatus.UPDATE` calls, the `identifyUser(userID, AuthMethod.LOGIN, null)` call before the update status, the `SdkNotInitializedException` throws, and the try/catch logging around logout and the permission callbacks all keep their order and arguments.

Since behaviour must not change, a clean compile is the first check. Any existing tests around this manager should pass unchanged. If coverage is thin, the useful things to pin down are these. A fresh install sets `INSTALL` with the application context. An update calls `identifyUser` with `LOGIN` and then sets `UPDATE`. `NORMAL` does nothing. Logout failures are swallowed, and the flag reset and callback still run. On the permission path, a granted or denied result reaches the push helper with a bundle whose `flow` is `self`, and below API 33 `pushPermissionResponse` receives the consent value.